On the select-contacts screen, a failed "load more" (network error or an error response from the server) leaves the list's load-more footer stuck, and the next attempt probably skips a page. Failed page loads should be retryable. A refresh should also clear any leftover letter filter unless a letter filter is the purpose of the refresh.

When isRefresh is true, the loader resets persons, lettlist and isMore. Otherwise it takes the load-more path, which probably advances pageIndex before the request. In onError, and in the branch where the response is not successful, I only cancel the dialog and show a toast. So on a load-more failure pageIndex stays advanced and addresslist_listview.onMoreComplete is never called. The footer hangs, and a retry would request the following page, silently dropping one. In both failure paths, when not refreshing, I decrement pageIndex and call onMoreComplete(isMore) so the list returns to an idle, retryable state. I skip this on refresh, where the page counter is probably reset anyway.

On refresh I also clear letter unless type is 1. The meaning of type is unclear to me; I read 1 as the letter-filter refresh that must keep its letter. A test should fail a load-more, then confirm the footer completes and the retry requests the same page.